The password-reset request code in the forgot-password screen and the logged-in reset screen uses oddly suffixed local names such as paramsA and responseA. Nothing else in those blocks needs the suffix. This makes the code harder to read and maintain. Plain, descriptive names are wanted, with behaviour left exactly as it is.

In ResetPasswordForForgetActivity, the subscribe block builds a map called paramsA with the validation key, username and new password. It posts that map and stores the reply in responseA. It then reads responseA's body as a plain-text status string and switches on it. The "A" suffix tells the reader nothing: each block makes one request, so there is no B to tell apart. The sibling ResetPasswordActivity has the same pattern with paramsA, responseA, resultListA and commonStringResultA, so I'll rename those too to keep the two screens consistent.

This is a pure local rename to params, response, resultList and commonStringResult. The URLs, the map entries, the status handling and the emitter calls all stay the same. The only risk is a name clash, and I need to check that no field or other local named params or response already exists in those methods. No new test is needed. Existing behaviour, success on "1" and an error otherwise, should still hold.